The home portal fragment drives its pull-to-refresh layout through unclear names: a refresh-layout type called j_2 and single-letter calls like M, J and x, imported from an odd package. Anyone reading MainModuleFragment cannot tell what is being enabled, finished or listened to. The contact fragments are being moved to the refresh library's proper RefreshLayout API with readable calls, and this fragment should match. Behaviour should stay the same: a pull still reloads the quick-start bar and the current portal's cards, and refresh is ended and re-enabled where it is today.

MainModuleFragment has four uses of the refresh layout. In the bind path it registers onRefreshPortal with binding.refreshLayout.M. onRefreshPortal takes a j_2 argument and ignores it, calling presenter.refreshAppQuickStart and presenter.getCards with the current portal guid. In the empty-portal branch it calls J(true) next to hideLoading. In the stop-refresh block it calls x() and then J(true), guarded by a null check on binding.refreshLayout. Reading these against the other fragments, M is setOnRefreshListener, J is setEnableRefresh, and x is finishRefresh. These are the same calls the contact fragments are moving to.

I will change the import to com.scwang.smartrefresh.layout.api.RefreshLayout. The onRefreshPortal parameter becomes RefreshLayout, so the method reference still fits the listener type. Each short call becomes its named equivalent with the same arguments and in the same order. I could leave this file on the old names while the contact fragments move. I won't, because the old import would then be the only thing still tying this module to the unclear package. Those names may also stop resolving once the dependency is switched.

Nothing else changes. The null guard stays, and refresh is still finished before it is re-enabled. The listener is still rebound on each call, as the existing comment says. Other callers of the old j_2 type need a look to make sure none are left. A test should check three things: a pull triggers both presenter calls, the refresh indicator is cleared and left enabled after loading stops, and the empty-portal branch leaves refresh enabled.